The account manager and API classes have been renamed so that each concept has one name. The current logged-in user is reached through one accessor rather than a mix of three. Analytics calls and several case and doctor API calls also have clearer names. This outpatient case screen still calls the old names, so it no longer matches the shared classes. Update it so it builds and works against the renamed API, with the same behaviour: loading an existing case, opening the health record, and submitting the drug audit.

This activity talks to the shared layer in a few places. When a caseId is present, it loads the case through caseApi.getCaseDetail. openHealthRecord checks AccountManager.getInstance().getUserInfo() and its token before opening the archive page, and copies that token into archiveItem.accessToken. After opening the page it logs "HealthRecordsApp" through recordEvent. submitDrugAudit posts drugSubmitItem through caseApi.submitDrugAudit. The shared classes now expose these under new names: getUser for the logged-in user, trackEvent for analytics, getMedicalRecordByTreatment for the case fetch, and submitPrescription for the audit submission. The old calls here go stale.

The job is to point each call at its new name and change nothing else. The guard in openHealthRecord keeps its shape: empty card number, no user, or empty token shows the same "数据缺失" toast and returns. I only swap the accessor, both in the check and where the token is copied, so the null check and the dereference still go through the same method. Other screens probably used getAccount or getCurrentUser for the same thing and move to getUser too, so I won't add a local alias; that would only bring back the split the rename removes. The showsGenericError override in the submit callback is left alone. Other screens' callbacks also rename showLoading to shouldShowLoading, so I should check whether any ActivityCallback overrides in this file need the same change.

A test should confirm that the case screen still fills its form when given a caseId. It should check that the health record opens only when a card number and a user token are both present, with the toast in every other case. It should also check that the event still fires after the page opens, and that submitting the drug audit still reaches the server.